The matching-test fragment for unit 7 does not build against the standard AndroidX fragment library, and the other exercise fragments in the same package have the same problem. Its view-creation override, the activity, resources and fragment-manager lookups, and the transaction calls use names that the library does not provide. The resource class is not imported, and it relies on a project broadcast helper. As a result, the screen cannot compile or be shown. The fragment should build and run on stock AndroidX, with its theme handling, spinner, receivers and page switching behaving as before.

The fragment's view-creation method is declared as j0. It reaches the host through j(), resources through G(), and the fragment manager through x(). The field type is androidx.fragment.app.i_2, the local transaction variables are typed o_2, and transactions run through a(), m() and f(). None of these names is part of the AndroidX Fragment API, and it is unclear what they were meant to be. Because j0 is not onCreateView, the framework would never call it even if everything else resolved, so the layout, receivers and spinner would never be set up. R is also used throughout without an import, and the receivers are registered through BroadcastManagerCompat from a broadcast package.

The fix is to speak the real API directly. I rename j0 to onCreateView, j() to getActivity(), G() to getResources() and x() to getFragmentManager(). The field becomes androidx.fragment.app.FragmentManager, and each transaction becomes a FragmentTransaction built with beginTransaction(), replace() and commit(). I import com.EvriRo.EvriRoAlmancaA2.R and switch the receiver registration to androidx LocalBroadcastManager. I could instead keep the odd names and write shims for them, or keep BroadcastManagerCompat as a wrapper. That would leave a layer whose meaning nobody can read, and it would still need onCreateView to be the real override. Mapping straight onto the library is shorter and clearer.

Behaviour should stay the same. The nine registrations still use the application context, the same selectionReceiver, and the action names ending 1 through 9. The comment notes that these names must match the senders, so I leave the strings untouched. The theme logic still reads temaDegistirDeger from temaDegistir with a default of 0. It handles only 0 and 1, setting transparent bars and either bgpattern0 or bgpattern0night on both the window and the spinner popup. Any other value leaves the defaults alone, as it does today. The saved position still comes from almancaA2_1Unite7SonItemDurumu with a default of 0.

I use getFragmentManager() rather than a newer call because it is the closest plain equivalent for the existing field. getResources().getColor and getDrawable without a theme are older overloads, and I keep them so that drawing stays as it is. getActivity() can return null if the fragment is detached, but every use sits inside onCreateView or the click handlers, where the fragment is attached. The showLessonPage0 through 8 methods still replace R.id.frame1, and showTaskPage0 through 8 still replace R.id.fragmentTask, each with the same target fragment class.

The same mechanical rename has to go into the sibling fragments. MatchingTestFragment7, PrepositionMatchFragment and MatchingTestFragment9 use the same j0, j(), i_2 and BroadcastManagerCompat pattern, and some of them import o_2 directly. The build also needs the androidx localbroadcastmanager artifact as a dependency, which I still need to check in the Gradle setup. After that, the broadcast helper packages can probably go once nothing references them.

A test should host the fragment in an activity and confirm that onCreateView runs and inflates matching_main8 with the spinner populated. It should send a local broadcast on one of the nine action names and check that selectionReceiver gets it. It should set temaDegistirDeger to 0, 1 and some other value and check the window background each time. Finally, it should call a showLessonPage and a showTaskPage method and check that the expected fragment class ends up in frame1 or fragmentTask.